The screen fragments are named with an unclear "_2" suffix: CaldeZo_2, CyvaRia_2, ElreTec_2, Linen_2 and TelleNex_2. This makes the code and tests harder to read. They should carry their plain names, and the tests should keep checking that the job dispatch screen appears after a push message.

Today PushMessageTest imports CaldeZo.CaldeZo_2. It asserts that the screen shown after a job push message is an instance of CaldeZo_2. It also uses a fragment lifecycle callback to collect every attached CaldeZo_2. The job dispatch fragment itself is moving to the class name CaldeZo, and its adapter goes from PagerAdapter1 to PagerAdapter. MainActivity, RecyclerViewAdapter, LoginTest, DrawerTest and some doc comments also refer to the old names. So every reference has to follow, or the project stops compiling. I am renaming outright and not keeping a CaldeZo_2 alias subclass. A leftover alias would keep the unclear name alive, and instanceof checks against it could quietly diverge.

In this test the behaviour stays the same. I change only the import, the instanceof assertion after a push, and the check in onFragmentAttached. The test should still show three things after a push message: one notification is posted, the shown fragment is a CaldeZo, and it is a new instance, not the one shown before. The other renamed screens (CyvaRia, ElreTec, Linen, TelleNex) are covered by DrawerTest. Whether anything else, such as layouts, still refers to the old names needs a look.